The exchange screen's callback dispatcher casts list items and request builders to the unclearly named holder type and the old http.RequestBuilder. It should use the drake libraries' BindingAdapter.BindingViewHolder and BodyRequest, so the callbacks line up with the binding and request code again.

Right now ExchangeDispatch picks its target by branch. Branch 0 casts its argument to com.drake.brv.SJCDdv for ExchangeActivity.bindGoodsItem, and branch 2 casts to http.RequestBuilder for LoadExchangeGoods.putTypeParam. Branches 1 and 3 take PageRefreshLayout and MatchResult, and they are fine as they are. The bind and request callees are probably moving to the real drake types. If so, the old casts either will not compile or will throw ClassCastException when the list adapter or Net hands over a BindingAdapter.BindingViewHolder or a BodyRequest. So I change those two casts and swap the import, and leave the shape of the dispatch alone. I do not add instanceof checks, because a wrong type should still fail loudly, as the comment says.

The same swap has to go through the other Function1 dispatchers: RoomFinishDelegate, AgentDialogCallback, GiftDialogCallback, PageRefreshDispatcher and DialogCallbackDispatcher, where the old adapter type becomes BindingAdapter. Each callee's signature also needs to be checked so it matches. A test should call branch 0 with a BindingViewHolder and branch 2 with a BodyRequest and check that no cast fails.